The chat media tests find message rows by a fixed position in the list. The image is assumed to be at row 1, the video at row 2, and multi-select starts on row 1. That only holds while the chat room shows nothing else before those messages. Once another row appears first, such as a time divider or a system notice, the test taps the wrong bubble or fails for reasons that have nothing to do with media handling. The tests should find the image and video messages by what they are, not by where they sit.

The tap test sends an image and then a video. It then calls row(list, 1, R.id.cardview) and row(list, 2, R.id.flyVideo), so it relies on the image being adapter position 1 and the video position 2. The save test does the same when it calls enterMultiSelect(1). The row helper takes a position, scrolls the RecyclerView to it, waits until the layout manager has a view for that position, and returns the child view with the given id. None of this checks that the row at that position is actually the message just sent.

The real cause is that the tests depend on the row layout. What comes before position 1, and whether anything ever lands between the two sends, depends on the chat room's adapter: dividers, greetings, or whatever else it inserts. When that changes, these tests break even though the picture and video paths still work. The tests already identify each send by its content type, since pickAndSend is called with 13000 for the image and 13001 for the video. That makes the content type the natural key for finding the row again.

I plan to add a small lookup. It reads the adapter, casts it to BaseMessageAdapter, walks getData() in order, and returns the index of the first ChatMessage whose getContentType() equals the requested type. If there is no match it throws an AssertionError that names the missing type, so the failure says what is absent instead of timing out in awaitMain on a position that never gets a view. The row helper will take a content type instead of a position, resolve the position through that lookup, and then scroll, wait and find the view as it does now. Its doc comment needs to say that it finds the first row of a content type. enterMultiSelect still wants a position, so the save test will pass it the resolved index for type 13000.

I considered searching the laid-out child views for the wanted id instead. But views outside the visible window are not bound, so scrolling still needs a position first. Going through the adapter's data avoids that problem and matches how enterMultiSelect addresses rows. Matching the first row of a type is enough here, because each test sends at most one image and one video. A test that sent two of the same kind would need a different key. I am not certain getData() returns the rows in adapter order with nothing filtered out, so I should check that in BaseMessageAdapter before relying on the index.

This needs imports for ChatMessage and BaseMessageAdapter. I will also fix the recording comment. It claims a 1.5 s press sends the recording, which is more specific than what the test is meant to assert, so it should say a press of over a second.

After the change, the tests should still verify what they do today. Tapping the image bubble opens ShowChatImagesActivity, and the clicked index points at the picture's path. Tapping the video bubble opens ShowChatVideoActivity. Multi-select on the image row followed by save starts the save service. What changes is that each assertion targets the message of the right kind, however many other rows come first.